When the history data action succeeds in HistoryMgmtPlugin, the JavaScript side still gets an ERROR result and execute() returns false. The secondary display history loads correctly, but callers see a failure. Successful history loads should report success so that callers can trust the result.

Right now the branch that handles history data reads data[0] as a JSONArray and passes it to SecondaryDisplayNotificationManager.loadHistory. The branch has no return of its own, so it falls through the try/catch to the trailing code, which sends PluginResult.Status.ERROR and returns false. The comment there even admits that HISTORY_DATA and GET_HISTORY_THREAD_DETAIL both end up there after doing their work. The fix is to send Status.OK and return true right after loadHistory, inside the branch. I don't want to change the trailing fallback, because unknown actions and exceptions still need to report ERROR there. If getJSONArray or loadHistory throws, the early return is skipped and ERROR is still sent.

GET_HISTORY_THREAD_DETAIL still falls through to ERROR. I'm leaving it alone here and rewording the comment so it names only that action. Other plugins share the same fall-through pattern, so they probably need the same fix. A test should check that a valid history array gives OK and true, that a malformed argument gives ERROR and false, and that an unknown action still gives ERROR.